The test module's notification-builder factory declares its product as the unclear type `m_2` from package `y`. The production factories and the wind-notification factories that consume the builder disagree with it. I want the test factory to hand out the same notification builder type as the production module, so the test and production dependency graphs agree and stay readable.

Right now `ApplicationTestModule_ProvideNotificationBuilderFactory` imports `y.m_2`. Both its `get()` and its static `provideNotificationBuilder(ApplicationTestModule, Context)` return that type. It passes whatever `instance.provideNotificationBuilder(appContext)` yields through `Objects.requireNonNull`, using the "Cannot return null from a non-@Nullable @Provides method" message. The name `m_2` is unclear. The sibling factories, `ApplicationModule_ProvideNotificationBuilderFactory` and both WindNotificationBuilder factories, are moving to `androidx.core.app.NotificationCompat.Builder`. The test version has to return that same type, or the test module's builder won't line up with the `Provider<NotificationCompat.Builder>` that `ApplicationTestModule_ProvideWindNotificationBuilderFactory` expects.

I only swap the import, the type named in the class comment, and the two return types, the one on `get()` and the one on the static method. The null check and its message stay as they are, and so does the no-caching behaviour. The class still implements raw `Provider`, and I leave that alone. `ApplicationTestModule.provideNotificationBuilder` itself probably needs to return `NotificationCompat.Builder` too, and I need to check that. A test should confirm that `get()` returns a non-null `NotificationCompat.Builder` and that a null from the module throws a NullPointerException carrying that message.